Pressing Back on the login screen should leave the app and close its open screens, not strand the user on a stale activity. Nothing currently checks that behaviour, so a regression in the login back handling could go unnoticed.

The login activity's Back handling probably ends by calling System.exit after finishing its screens. Under Robolectric a real exit would kill the test JVM, so nothing checks it. I want a test that sends a real ACTION_DOWN KEYCODE_BACK through dispatchKeyEvent, rather than calling onBackPressed directly, so any onKeyDown override is exercised too. A fake exit would not do that.

To survive the exit call, I temporarily install a SecurityManager that traps exit. I restore the old one in a finally block so other tests are untouched, and I suppress the "removal" warning because that API is deprecated. After the key press, the test should assert that login.isFinishing() is true. Whether the trap throws, and how the activity's code copes with that, still needs a look so the assertion is reached.